The drawing code builds packed points with an unclearly named helper, V.e_2.e(x, y), so a reader cannot tell it produces an Offset. The arrow-style drawing in DrawLambda, and similar spots elsewhere, should build points through the standard Compose geometry constructor instead. Behaviour must stay exactly the same: the same line endpoints, colours, stroke widths and flags.

In DrawLambda's drawing branch I compute midY, halfStroke, endX and the wing length, which is 0.36 of the canvas width. I then draw one horizontal line and two diagonal lines, one for each sign of -1 and 1. Every endpoint goes through V.e_2.e(x, y), which returns a packed long that Y.d_2.E takes as an Offset. The name says nothing about what the helper does. The other drawing code in the project uses the same helper for points and V.e_2.k for sizes. So I am swapping these for androidx.compose.ui.geometry.OffsetKt.Offset, and for SizeKt.Size where a size is built, across those files too.

The call here is only the point constructor. I import OffsetKt and replace the four endpoint calls. Color, strokeWidth, cap value 1, null and the 480 mask stay as they are. I am not changing how the points are computed or how the wings loop over the Float array. That keeps the edit mechanical and easy to check. The one risk is that V.e_2.e might not pack its floats exactly as Offset(x, y) does, so I should confirm it stores x in the high bits and y in the low bits. A test or screenshot should show the arrow unchanged: its tip at (halfStroke, midY), its shaft ending at endX, and its wings reaching halfStroke + wing horizontally and midY ± wing vertically.